When the entropy comparison is given a gold BIF file by a path whose directories contain dots, such as "./gold.bif", it builds a wrong .dot file name from the whole path. It also writes the file in the working directory. The graph file should be named from the gold file's own name and written beside the gold file.

The code that writes the gold graph's dot file splits the whole `filename` on dots and joins the pieces into a name. It then adds "_newscore.dot" and opens that name relative to the working directory. With "./gold.bif" the leading "/" ends up inside the joined name, so the name no longer matches "goldbif_newscore.dot". A real directory path would also be mangled. The fix is to split only `new File(filename).getName()`, and to create the output with `new File(filename).getParentFile()` as its parent. A bare file name has a null parent, and the two-argument File constructor then falls back to a name relative to the working directory, so the plain "gold.bif" case behaves as before. The comment describing the naming needs rewording to match.

The test in ResearchProgramsTest should pass "./gold.bif" so the directory-dot case is exercised. It should delete any stale "goldbif_newscore.dot" first, so that a later check probably can't succeed on an old file. It keeps checking the last ReadMeEntropy.txt row.